On a community's my-visits screen, the visited-exhibitors and visited-people tabs only understand an event. Their fragments read just "eventId", so a community visit shows nothing useful. Both tabs should show the bookmarked exhibitors and connected people across all of the community's events.

Today the tab file holds the tab lists and showVisitTabs. Each tab fragment reads only ARG_EVENT_ID from its arguments. ExhibitorFragment and PeopleFragment then pass that string to their view model factories. A community visit supplies "communityId" rather than "eventId", so those tabs fall back to an empty event id. I want one shared helper here, next to showVisitTabs, that turns a tab's arguments into a ContentContext. If "communityId" is present it gives Community, otherwise Event with the "eventId" or an empty string. That way every fragment reads the visit the same way instead of each one repeating the check.

The view models then take a ContentContext. MyVisitsRepository.getEventIds expands a community into its events through CommunityEventsQuery, and the people view model merges the contacts of each event. The factories in FragmentComponentImpl also need MyVisitsRepository. A test should check that a bundle with both keys prefers the community, and that a bundle with neither key yields Event("").